The code that builds the default HTTP headers no longer matches the classes it uses. The cached device description, the screen-size holder, the density formatter and the timezone helper have all had their members renamed in the shared classes, so this file no longer compiles against them. It needs to follow those new names. The headers sent must not change: X-Quaderia-Device must still report the screen with the smaller side first, and X-Quaderia-Timezone must carry the same offset string. Otherwise every request's device, screen and timezone data could change or break.

Today the header setup reads a cached description from deviceInfo.Flipendo and builds it only when that is null, storing the result back so it is built at most once. It gets the screen from Levicorpus.Orchideous(context) as a Levicorpus.Lordeza_2 with fields Lordeza and Orchideous. It swaps them when Lordeza exceeds Orchideous and formats density with Levicorpus.Tergeo. The timezone header comes from TimezoneFormatter.offsetString(). The members these lines use have been renamed where they are declared. The cache field is now deviceInfo.deviceInfo. The screen type is Levicorpus.ScreenSize with width and height. The formatter is Levicorpus.densityFormat. The timezone call is Flipendo.Lordeza().

I only rename references and leave the logic alone. The swap still runs only when width is strictly greater than height, so a square screen is left as is, and the output is still smaller side first. The format string "screen=%s/%dx%d; " and the framework suffix stay the same, and so does the build-once caching. I could restructure the builder while I'm here, but that risks changing the header text, so I won't. The ScreenSize object is mutated in place as before. I still need to check whether Levicorpus.Orchideous returns a fresh instance each time, so the swap cannot leak into other callers. Levicorpus.Orchideous itself keeps its name.

The timezone change needs care. There is a Flipendo class in the promo package whose Lordeza(String) checks breakpoint names. I have to confirm that the Flipendo this file resolves is the timezone helper, and that its no-argument Lordeza() returns the same offset string as offsetString() did. A test should check the full X-Quaderia-Device value for both landscape and portrait metrics, that the cached string is reused on the second call, and that X-Quaderia-Timezone matches the expected offset format.